The start-screen content lambda insists on being handed the concrete mutable theme state holder. Callers that only have the more general state type cannot construct it. The lambda should accept the general theme state and still let the user switch theme modes from the start screen.

ContentLambda stores themeState as I.c0_2 and takes it in the constructor with that type. In h it reads themeState.getValue() to pass the current ThemeMode to AudioUtils.showStartScreen, and it calls setValue(mode) inside the onThemeChange callback. Pinning the field to I.c0_2 forces every caller to supply that exact type. The caller-side code that builds this lambda probably now holds the state as I.W0_2, which is why it no longer fits. The names are unclear, but W0_2 looks like the broader state interface that getValue is available on.

I'll widen both the field and the constructor parameter to I.W0_2. Reads stay as they are. Only the write in the callback casts back to I.c0_2 before calling setValue, so the class's reach into the mutable type is confined to that one place.

The alternative of keeping c0_2 and changing callers would undo the point of the change. The risk is a ClassCastException if some caller passes a W0_2 that isn't a c0_2. The construction sites still need a look to confirm they pass a mutable instance.

A test should build the lambda with a mutable state and invoke the theme-change callback. It should then check that the state's value changes and that showStartScreen receives the current mode.